Address lookups give their results to the wrong screen. The first call to `getLocationByAddress` works, but every later call, even with a different activity task id and callback, reports success or error to the first caller's callback. If that callback has since been removed from the map, nothing is reported at all. Each lookup's result should reach the callback registered with that call's task id. Otherwise screens that geocode an address after another screen has done so never get their coordinates.

In `getLocationByAddress`, the callback is stored in `listener` under `activityTaskId`. The `GeocodeSearch` and its `OnGeocodeSearchListener` are created only when `geocoderSearch` is null. The anonymous listener captures the `activityTaskId` parameter of the call that built it. Every later call reuses the same `geocoderSearch` and the same listener. So `getOnResult(activityTaskId)` always looks up the first caller's id. The existing comment even admits this. The result lands on a stale callback, or is dropped when that entry is null.

One option is to set a new listener on every call so each one captures its own id. I'd rather keep the one-time setup. I'll store the latest task id in a static field, `geocodeTaskId`, before the null check on every call, and have the listener read that field in place of the captured parameter. That keeps the change small, keeps the listener attached once, and fits the static style of the class. The null check on `getOnResult`, the 1000 success code, and the empty-list error path all stay as they are.

One limitation stays: if two lookups overlap, both results go to whichever id was set last. The single field can't tell them apart. That probably needs a closer look at how callers use this method. I should also check that nothing else depends on the first-call behaviour. A test should make two successive calls with different task ids and callbacks. It should check that the second search's result reaches the second callback and not the first, for both the success path and the error path.